SendPhoneNumberUnity only shows the number as a toast and never sends it back to Unity. It also breaks when the line number is missing or shorter than ten characters, and it is called from Unity's own thread rather than the UI thread. Unity should always get the number, empty if there is none, and the toast should still appear.

Right now SendPhoneNumberUnity reads getLine1Number, keeps the last ten characters with substring, prepends "0", and makes a toast directly. A null number throws, and a number shorter than ten characters gives substring a negative start. Unity calls this method from its own thread, not the UI thread, so making the toast there is probably also a problem. The number never reaches Unity because SendMessageUnity is never called. I'll treat null as an empty string. The last-ten-plus-zero formatting only applies when the length is at least 10; anything shorter goes through unchanged. The toast goes through runOnUiThread with a final copy of the number, and the method then calls SendMessageUnity("PhoneNumber", ...).

For tests, the existing toast check on "+821012345678" stays. I'll add a check that Unity receives "01012345678", and that "1234" comes through as "1234". A separate test calls the method from a plain background thread with no line number set, then idles the main looper. It should find "PhoneNumber()" sent to Unity and an empty toast, with no crash.